When the system destroys and recreates the service tab screen, for example after a configuration change or after the process is killed in the background, the fragment loses the search results, address, coordinates and pagination it was opened with. Setting up the list tab then crashes, because the pagination value is now null. The screen should come back with the same data it was opened with, and it should not crash. Users switching apps or rotating the device should see their results restored.

Right now newInstance writes the list, address, user_lat, user_log and next_pagination into plain fields on ServiceTabFragment and nothing else. The companion's doc comment already admits that these values are lost on recreation. When the framework rebuilds the fragment it calls the no-arg constructor, so every field is null. Later the list tab setup forces next_pagination with !!, and that throws. The cause is simply that nothing survives recreation, and the arguments Bundle is the channel that does.

I'll keep the fields so that the rest of the class stays as it is. newInstance will also write each value into an arguments Bundle, using the keys "list", "address", "latti", "longi" and "page_no". I could rewrite every reader to pull from arguments, but keeping the fields and copying them back is a smaller change. I'll do the copy at the top of onViewCreated, before setupTabIcons and the pager setup read anything. It runs only when next_pagination is still null and the arguments contain "page_no". That way a fragment built fresh by newInstance isn't overwritten, and one built some other way is left alone. Reading the list back needs an unchecked cast, and I'll suppress that warning. The comments next to the !! and on newInstance need updating to describe the new behaviour.

Edge case: a fragment made without newInstance still has no "page_no" and still hits the !!, which the comment says is intended. A test should recreate the fragment, for example through a scenario recreate, and assert that it doesn't crash and that the list tab receives the same list and page_no.